The supplier purchases panel still uses the old account-mask helper and the old way of finding the current user. Other views have already moved to the connection state's key for the acting user or agent, and to the newer mask formatter. This panel should do the same. It applies when it opens the accounting control for a supplier's account and when it inserts or updates scheduled task rows. The goal is for account codes and the user recorded on scheduled tasks to match what the rest of the application now uses.

Right now the panel's context action formats the supplier account with MaskFormatter.formatWithMask in two cases. The first is when the lookup returns a non-blank first element. Otherwise it falls back to the preference cont_fac_c_cuenta_proveedores plus the second selection value, run through InvoiceAccounting.formatAccountCode and then masked again. When the panel saves a scheduled task, both the insert and the update put Aplicacion.dataModel.getCurrentUser() into column 1 of ScheduledTasks.

Related views are being moved off these sources. DocumentDetailPanel now passes Aplicacion.connectionState.getKey() where it used Aplicacion.dataModel.getActiveAgent(). If this panel kept calling dataModel.getCurrentUser(), it would rely on an accessor the rest of the code no longer treats as authoritative, and scheduled tasks could record a different identity from documents created elsewhere. For consistency I'll use connectionState.getKey() in both the insert and the update. I need to confirm that getKey() returns a value of the type column 1 expects. connectionState also exposes getUserKey(), which ContextMenu uses for OpenTabTable filtering, so I should check which of the two matches this column's meaning. I'm following the DocumentDetailPanel choice, but that deserves a look.

For the mask, I'll switch the import and both calls to MaskFormatter2.formatWithMask and keep the arguments and the blank-check branch exactly as they are. I'm not changing the double masking in the fallback path. That path masks the output of formatAccountCode, concatenated with the selection value, a second time. I'm only swapping which formatter does that masking. I should check that MaskFormatter2 has the same static signature of text and mask. I also need to search for any other MaskFormatter uses in the file, so the old import can go without breaking compilation.

A test should cover two things. First, opening the accounting control for a supplier should produce the same formatted code in both branches: the search result and the preference plus selection. Second, creating a scheduled task and then editing it should store the connection-state key in column 1 both times. The editing step matters because the insert and update paths are written separately and could drift apart.